The download-start permission request no longer compiles against the backplane Request base class, because that class now declares its endpoint and payload as overridable methods rather than Kotlin properties. The request has to build again and keep sending the same endpoint and payload.

DownloadStartPermissionRequest overrides urlEndpoint and payload as Kotlin properties with getters. The endpoint is the fixed string "Subscriptions/client/checkPermissionPreDownloadStart". The payload is serialized through downloadPayloadAdapter on every access, with assetDownloadLimit sent under "asset_mad". Request now exposes these as getUrlEndpoint() and getPayload() methods, probably from Java. Kotlin will not let a property override a Java method, so the property overrides fail to compile. The fix is to override the methods directly with expression bodies that return exactly what the getters return now.

I could wrap the methods in some property shim, but the method form is what Request expects. It also keeps the existing KDoc accurate, since the payload is still rebuilt on every call. The other Request subclasses probably need the same conversion. A test should check that getUrlEndpoint() returns the unchanged string and that getPayload() JSON carries the asset, the uuid, and the limit under "asset_mad".